When a background accumulation task fails with an exception, the progress dialog can stay open forever and anything waiting on the task never wakes up. The dialog should always close and waiters should always be released, however the task ends. Hiding the dialog should also happen on the Swing event thread.

Right now run() calls doTask() and only afterwards enters the synchronized block. That block wakes threads waiting on the task's monitor and hides the dialog. If doTask throws a RuntimeException or Error, the block is skipped. The monitor is never notified, and dialog.setVisible(false) never runs, so a modal dialog would block the UI indefinitely. I'm wrapping doTask in try/finally so the cleanup runs on every exit path. Catching and swallowing the exception would hide failures, so I'm not doing that; the exception still propagates after cleanup. Interruption through the polled flag already returns normally, so it is unaffected.

The second problem is that run() executes on a worker thread, yet it calls setVisible(false) directly, which touches Swing off the EDT. I'm moving that call into SwingUtilities.invokeLater. Since dialog is set to null right afterwards, I capture the reference in a final local first. A test should make doTask throw and then check that a waiter returns and the dialog ends up hidden once the EDT is flushed.